The organization hide-settings screen has two bugs. The org user list is swapped in and the view refreshed from a background thread, which can crash or show a half-updated list. Also, the checked and unchecked icons do not take the intended colours. The list should load without touching the UI off the main thread, and the icons should show the right colours.

Right now the worker thread assigns `orgUsers` straight from `OrgDataManager.getOrgUserList`, sorts that same shared list in place, and then calls `refreshView()` from that thread. Anything reading `orgUsers` on the UI thread, probably the adapter, can see the new reference before it is sorted, and `refreshView` touches views from a non-UI thread. My fix is to load and sort into a local final list on the worker, then use `runOnUiThread` to do the assignment and the refresh together. That keeps the slow work off the main thread, and the UI only ever sees a list that is already sorted. I prefer this to a Handler because the activity already has `runOnUiThread`. The activity may finish before the callback runs. It is worth checking whether `refreshView` copes with that.

The colour getters return raw resource ids like `R.color.list_statue_icon_color`, but callers treat the value as a colour int, so the icons come out wrong. I'll resolve both through `getResources().getColor`. Callers probably don't need to change, but I should confirm none of them resolve the value again. A test should check that the sorted list is in place at refresh time and that the icon tint matches the resolved colour.